The practice-detail requests still build form bodies through the old FormBodyBuilder2.build(model, ...) helper and fetch the API with ApiClient.studentApi(). This clashes with the extension-style parameter building and property-style API access the newer view models use. Bring these requests in line, so there is one way to do it.

MarkCountRequest currently calls FormBodyBuilder2.build, passing the PracticeDetailViewModel as the first argument, followed by the homework_id and sid pairs. It then reaches the service through ApiClient.studentApi() and calls getPunchNum. The other practice requests, HomeworkInfoRequest and DeleteMarkRequest, follow the same pattern. The newly written view models for all-practice, mark and mark-success instead call addParams on the view model and read ApiClient.studentApi as a property. So the common utilities and ApiClient are probably moving to that form. I'll switch to model.addParams with the same key/value pairs, in the same order, and use the property access.

The request's behaviour should not change. The parameters stay the same, and the null-data branch still skips silently, so observers keep their last count. A test should pin down that the body still carries homework_id and sid as before. It should also confirm that a null data response leaves the count unchanged.